The field that holds the string written by the lookup error callback and compared in isNewUrl is named lastBadHtml, which reads awkwardly next to how it is used and described. It should carry a plainer name everywhere it appears: the field, the comments, the error callback and the save/restore code. The saved state still needs to restore correctly across re-creation.

Today the volatile field lastBadHtml is written by the onError callback in the anonymous listener, which stores the message only for error codes -3 and -1 and drops other errors. It is read by isNewUrl, which returns false for a null URL or one equal to the stored value. It is also saved to and restored from the instance-state bundle under the key "LastBad7Html". I want a plainer name, lastHtml. Java does not rename across files, so every reference has to change together: the declaration, the isNewUrl comparison and its doc comment, the onCreate restore, onSaveInstanceState, and the callback class that assigns this$0.lastBadHtml, along with that callback's comment.

I keep the bundle key "LastBad7Html" exactly as it is. Renaming the key would gain nothing, and a bundle saved under the old key would then restore as null after the upgrade. The key is odd, but that is a separate question. Behaviour should not change: the same error codes still store the value, and isNewUrl still compares against it the same way. A test should check that a silent stream's second info request still skips the lookup, and that the value survives a save and restore through the unchanged key. I should also search the project for other readers of the old field name, such as other inner callback classes, because they would break the build.